The place editor misbehaves in three ways. First, typing a coordinate with a comma, such as "12,5", and pressing save throws an exception instead of leaving the editor open. Second, saving with no group to pick still goes through to the write path. Third, on the editor map, dragging the marker is ignored, and a position picked by clicking is lost when the view state is saved, because the originally loaded coordinates are stored instead.

What I want: an unreadable number or a missing group saves nothing and keeps the editor open, just as an empty field does. The map should also keep whatever position was chosen last, whether by click or by drag. That position should survive a state save and be handed back to the coordinate fields on save.

In PlaceEditorFragment, the save branch only checks for emptiness: latitude, longitude and name. It then calls Double.parseDouble directly, so "12,5" throws a NumberFormatException. The existing comment there already admits this. Nothing checks that the group spinner has a selection before groupItem.getString(0) is used. In PlaceEditorMap, onMapClick updates position, but nothing listens for marker drags. onSaveInstanceState writes the latitude and longitude fields loaded at creation, not position, so a clicked spot is forgotten on restore.

For the parse, I could validate the text with a pattern up front. Wrapping the two parseDouble calls in a try and returning true on NumberFormatException is simpler, and it matches exactly what the parser accepts. It gives the same "nothing written, editor stays" outcome as the empty case. For the group, I add groupSpinner.getSelectedItem() == null to the existing guard so all the missing-input cases share one exit.

On the map side, I make PlaceEditorMap implement GoogleMap.OnMarkerDragListener and register it next to the click listener. onMarkerDragStart and onMarkerDrag stay empty, and onMarkerDragEnd stores marker.getPosition() into position. onSaveInstanceState then saves position.latitude and position.longitude under the same "lattitude" and "longitude" keys, so restore code reading those keys probably needs no change. I should check that position is always set before a state save can happen, otherwise reading it would fail.

In PlacesTest, I extend the no-save test with {"X", "12,5", "2"} among the inputs, so it must neither crash nor add a row; the existing count assertions should still hold. Then I delete every group through GroupUris.groupsUri, open the editor, type valid values, save, and assert the editor is still on screen. The map test is renamed to reflect that the marker moves on click or drag. After a click, it checks that the saved bundle holds the clicked latitude. It then drags to (12, 23) and asserts the fields read "12.0" and "23.0" after save. This relies on the test map double supporting drag, which probably needs a look.